Calling static game methods from tests through the shared helper in Game breaks when the same method is invoked reflectively many times in the MIDlet class loader. TournamentTest works around this with its own private copy of the helper. The shared helper should handle repeated calls reliably, so tests need no local duplicate.

Right now Game.call looks up a declared static method by name and parameter count, makes it accessible, and runs it with Method.invoke. It catches only Exception and wraps it in a RuntimeException carrying the method name. Repeated reflective invocation fails inside the MIDlet class loader, which is why TournamentTest keeps its own call helper. That helper unreflects the Method into a MethodHandle and uses invokeWithArguments, and it catches Throwable, because invokeWithArguments declares Throwable. I'll move that approach into Game.call rather than keep two copies. I'll keep the lookup by name and arity, and note the method-handle reason in the doc comment.

Catching Throwable means errors thrown by the game method, such as assertion errors, also get wrapped in a RuntimeException, much as the reflective InvocationTargetException wrapping did before. invokeWithArguments still adapts boxed arguments, so calls like recordMatchResult with ints and findLeadingTeam with a byte keep working. TournamentTest then drops its private helper and calls Game.call with "cGame". Its existing tests, which call saveSection six times, recordMatchResult and findLeadingTeam repeatedly, and setMode, already exercise repeated calls.